The Mintegral adapter's listeners and callbacks still refer to the SSP object as ZZS12. That object now lives in the tech.jalvalor.s5 package under the name ZZS5. Until every reference moves over, the app-open, splash, banner, native, interstitial and rewarded listeners will not compile. They need to point at the relocated object, so the shared app-open and rewarded "already called" flags keep being reset on dismissal, failed show and failed load.

Today AppOpenRewardShowListener takes its mintegralSsp constructor argument as a ZZS12. In onShowFailed and onDismiss it clears the layout and resets ZZS12.isAppOpenAdCalled to false. Then it notifies the listener, grants the reward and destroys the splash handler. The SSP object is now ZZS5 in tech.jalvalor.s5, so that type and its static flags no longer resolve from this package. The fix is to import ZZS5 and retype the constructor parameter. The two flag resets move to ZZS5.isAppOpenAdCalled, and everything else keeps its current order: layout removal before the reset, the error code fixed at 0, and a null message turned into an empty string.

I could add a typealias or a forwarding ZZS12 shim. That would leave two names for one flag, though, and the flags only work because every listener touches the same object. So I update every user directly. That covers the interstitial app-open listener, both splash load listeners, the banner and native load listeners, the interstitial show callback and both rewarded listeners. Call sites that construct these listeners probably need the new type too, and that still needs a look. A test should check that dismissal and a failed show leave ZZS5.isAppOpenAdCalled false.